The ReceivedPopup widget code uses long fully-qualified names inline, like com.badlogic.gdx.scenes.scene2d.actions.Actions and com.badlogic.gdx.math.Interpolation, and its imports are in no particular order. This makes the code harder to read and to keep consistent with the other widgets. Clean it up so it reads plainly, without changing any behaviour.

In ReceivedPopup, after the popup is added to parent, it slides down with moveBy(0, -200, 0.3f, swingOut). That call spells out the full package paths for Actions and Interpolation. The imports are also out of order: ClickListener sits above InputEvent, and Image comes after TextButton. This is a readability problem, not a bug. The sibling widgets, such as ReceivedItemsPopup, PulsingTextButton and MusicPlayerItem, get the same treatment, so the widget packages end up following one convention.

I will import Actions and Interpolation, and shorten the call to use the simple names. The arguments stay exactly the same. I will sort the imports alphabetically, so ClickListener moves under the utils group and Image moves ahead of Label at the front of the ui group. Imports are resolved at compile time, so nothing changes at run time. I should check that the new simple names do not clash with any other class of the same name in this file. No new test is needed. A successful compile, plus the popup still sliding 200 units down over 0.3 seconds, confirms the change.